If a shake search finds devices but the user leaves the shake screen before the result arrives, the app still tries to show the device-count popup over the closing activity. This can crash or misbehave. The popup should appear only while the screen is still active.

The handler's SEARCHOVER case always stops the animation when the search ends. With an empty `searchs` list it calls `searchStatus(false)` and shows the "no device" toast. Otherwise it calls `searchStatus(true)`, which probably shows a popup listing the device count. The message comes in asynchronously, so it can arrive after the user has pressed back and the activity has begun finishing. Showing a popup window at that moment, attached to a window that is going away, is a common cause of window-token crashes on Android.

I'll wrap the `searchStatus(true)` call in an `!isFinishing()` check and still stop `animationDrawable` in every case. I'm leaving the empty-result branch as it is, because it hides the popup and shows a toast, which doesn't depend on the activity's window. Another option is removing pending messages in onDestroy, and that may also be worth doing elsewhere. But checking at the point of use is the smallest fix and covers messages already being handled. A test should finish the activity, then deliver SEARCHOVER with a non-empty list, and confirm that no popup is shown and nothing crashes.